Creating a group from a gallery photo currently damages the user's picture. The picked file is overwritten with a small 150x150 copy. The group form's private/public choice is also ignored: every group is sent as not publicly visible. If the gallery returns no usable path, or a file that cannot be decoded, both the group and the expression screens fail instead of telling the user. I want the original photo left untouched, the chosen visibility respected, and the message "Error selecting image,please try again" shown when a picked image cannot be used. The user should then be able to pick again.

In CreateGroupFragment's gallery branch of onActivityResult, the code reads the path from the cursor and puts it into tvPicturePath before decoding anything. It then decodes the file with BitmapUtility.decodeFile, scales it to 150x150 and writes that bitmap back to the same imageFilePath. The upload task later sends whatever path tvPicturePath holds. So the user's own gallery file ends up replaced by a thumbnail. When building the request, the code hard-codes "IsPublicVisible" to "0", even though getSelectedGroupVisiblity already reports the checked radio button's position. CreateGroupExpressionFragment has the same decode step with no guard. Neither fragment closes the cursor.

The failures come from trusting the gallery reply. A null path leads to new File(null), and an unreadable file leaves bm null, so createScaledBitmap throws. The fix is to treat a null path or a null bitmap the same way in both fragments. In either case I show the toast "Error selecting image,please try again" and return, leaving the picture field as it was. The path must no longer be set before decoding, or a failed pick would still leave a bad path for the upload.

For the overwrite, I could upload the original file and skip the resize. That would change what the server receives, though, and the 150x150 upload is intended. Instead I write the scaled copy to a file of the app's own in the cache directory, group.jpg, and point tvPicturePath at it. The photo stays as it is and the upload stays the same size. The class comment and the doInBackground comment need to describe this instead of the in-place shrink. For visibility, I send String.valueOf(getSelectedGroupVisiblity()). Its comment should name the second button as Public, which gives 1, so private is 0. While I'm here, I also close the cursor right after reading the path. I also stop swallowing failures in onPostExecute silently: a reply that can't be handled should show "Error in creating group" or "Error in creating Expression". The file write in BitmapUtility becomes a try-with-resources so the stream is closed even when writing fails.

The test helper needs to grow. Today picture() always builds a JPEG itself and, for the gallery, serves its path from the shadow cursor. I'll split it. A lower-level pick(button, camera, path) serves whatever path it is given, including null. picture() keeps creating the temp JPEG and now returns that File, so a test can inspect it afterwards. Since the fragments will now close the cursor, the fake BaseCursor probably needs a no-op close() override.

The validation-order test should then run the whole flow. It picks with a null path and expects the selection-error toast. It expects "Please select image." to still appear, which proves the failed pick left nothing behind. Next it picks a real photo, selects a category, checks the private radio button and saves. It waits for "Group is successfully created." and checks that the stored group's publicVisible is "0". Finally it reads the photo back with ImageIO and expects its width to still be 40, the width the test expects of the original gallery photo, which shows the photo was not overwritten. The existing success test gains an assertion that publicVisible is "1", and the expression test gains the same null-path pick and toast check before its real picture.

One edge case remains for the camera branch: the picked-path change only touches the gallery branch, so camera handling stays as it is. The cache file name is fixed, so a second pick simply replaces the earlier copy. That is fine, since only the latest choice is uploaded.